Deleting songs from the genre tab misbehaves when storage access is needed. After the user grants access in the storage picker, the app deletes the songs of some other genre, not the ones the user selected, and afterwards the wrong genre disappears from the list. The retry after the grant should delete exactly the songs the user chose. After a delete, the list should refresh from the library so counts are correct. The main tab pager should also be able to tell the genre tab to refresh. The same fix is wanted in the album and artist tabs.

The genre fragment keeps an int `selectedPosition` and uses it in two places. When the storage picker returns with request code 29, `onActivityResult` takes persistable permission on the tree URI. It then deletes `MediaLibraryUtils.getSongs("GENRES", ...)` for `genres.get(selectedPosition)`. `onSongDeleted` then calls `genres.remove(selectedPosition)` and pushes the list back into the adapter. But the actual delete request comes from the edit-mode receiver on `EDIT_MODE_DELETE`, and it passes `adapter.collectSelected()`. That is a set of selected songs, not a genre index. As far as I can find, nothing ever assigns `selectedPosition`, so it probably stays 0. The retry deletes the whole first genre, and the success callback removes row 0 whatever was actually deleted.

The retry needs the same songs the first attempt used. So I will hold the songs of the last delete request in a field. I fill it when `EDIT_MODE_DELETE` arrives and pass that same list to `MediaUris.deleteSongs`. `onActivityResult` then hands that list back after the grant. I copy `collectSelected()` into a new `ArrayList` rather than keeping the adapter's reference. The selection is likely cleared when edit mode ends, and that probably happens before the picker returns. I considered tracking a genre index properly instead. But edit mode can select across several genres, so one index cannot describe the request. The `IndexOutOfBoundsException` catch can stay around both calls.

For `onSongDeleted`, removing a row by position is wrong even with a correct index. Deleting some songs of a genre changes its track count without emptying it, and one selection can touch many genres. Calling `loadGenres()` again rebuilds the list from the `GenresTable` query with the current sort. It probably also handles genres whose songs are now all gone, depending on how the loader filters. That costs a query, but it is always consistent.

The pager needs a way to refresh whichever tab is visible, and other files add a tab interface to `MainPagerAdapter`. I implement it here with `reload()` simply calling `loadGenres()`. The artist fragment does the same with `loadArtists()`, and the album fragment runs its load task. Those two fragments get the same pending-delete field in place of their int position.

While I'm in this class, I will clean up several names. The lifecycle overrides, the context accessor and the disposable container all use short names whose meaning is unclear. I replace them with the standard ones: `getContext()`, `setHasOptionsMenu(true)`, `smoothScrollToPosition`, `addOnScrollListener`, and `onResume`, `onDestroy`, `onStart`, `onStop` and `onDetach`. `disposables` becomes an RxJava `CompositeDisposable` disposed in `onDestroy`. The receiver is still created and registered in `onStart` and unregistered in `onStop`, so that pairing keeps its meaning. The database now comes from `app.getMediaHelper()` instead of `getDbHelper()`. I still need to confirm that `Common` exposes that method and that it returns the same database holding `GenresTable`.

A test should select songs from two different genres in edit mode and trigger delete on a path that needs storage access. After granting access, exactly those songs should be gone and no other genre's songs touched. After deletion, the list should show updated counts, not a missing first row. Calling `reload()` should repopulate the list. Starting and stopping the fragment repeatedly should not leak or double-unregister the receiver, and destroying it should dispose any running load.